The subscriptions code forwards ad load-state and second-stream events through subject and observable types with unclear names and single-letter methods. It should use RxJava's subjects and observables directly, so the forwarding is easy to read and to check, and subscribers of SwitchableSource still receive every delegate event.

OnNextAdapter holds a receiver and an integer target. For target 0 it casts the value to AdLoadStateInfo and the receiver to the subject type imported as Jf.h_2, then calls b on it. For any other target it does the same with VendorListOption. What b does is unclear from its name; the call site only makes sense as pushing a value into a subject. SwitchableSource is moving to io.reactivex types: PublishSubject.create, CompositeDisposable, Observable.subscribe. So the adapter has to cast to the same PublishSubject and call onNext, or its casts no longer match the subjects it is given.

I import PublishSubject under the alias h_2. That keeps the two cast sites small, and it matches how SwitchableSource imports it. Renaming the alias across both files at once would be a wider edit. Dispatch stays the same: 0 goes to AdLoadStateInfo and everything else to VendorListOption. The casts are still unchecked, so a wrong target would only fail when the value cast runs. A test should check three things. An item from a delegate's liveEvents reaches subscribers of liveEvents(), and one from delegateEvents reaches subscribers of the second subject. After setDelegate swaps delegates, the old delegate's events stop arriving.